The literature "more" view in the AI chat keeps the chat message bean it receives in a field named `tbub`, and the constructor parameter has the same name. The name says nothing about what the object is, so anyone following how the message travels into the screening popup and the analysis popup has to trace it back by hand. The field and parameter should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the chat code.

The constructor of this view takes an `AiChartMessageBean` named `tbub` and stores it in a field of the same name. The field is read in two places. One is the click handler that lazily creates the `LiteratureScreeningPopupWindow` on the first tap. The other is the spot that builds an `AiChatAnalysisPopupWindow` with `recordsTotal` and `mDocId`. The name is unclear and hides that this is the chat message the view was opened from. That makes these two hand-offs harder to read than they need to be.

I'll rename both the field and the constructor parameter to `chartMessage`. That keeps the type's own spelling, "Chart", so the name lines up with `AiChartMessageBean` and doesn't start a second spelling. Renaming only the field would keep the odd name in the constructor signature, which is what other callers see in their IDE. Because the parameter shadows the field, `this.chartMessage = chartMessage` keeps the assignment clear. Parameter names in Java do not affect call sites, so constructing the view needs no changes elsewhere. The popups' own constructors are untouched; they still receive the same object in the same position.

This is a pure rename. The lazy creation of the screening popup stays as it is, as do the `isFirst` handling and the paging logic tied to `mTotalItems`. The same kind of cleanup is going into neighbouring chat classes, such as the upload listener, the PPT view holder, the chat adapter and the activity. Those edits are independent. No test needs to change. A build plus a quick manual check that both popups still open with the right message data is enough, because nothing observable should differ.